Several Robolectric test classes each carry their own copy of two small routines: tapping a menubar option by its label, and waiting for the next real alert panel (not a progress spinner) to appear. In this diagnosis summary test the copies live in `startFrom` and in a static `nextDialog` helper. The copies have drifted: some climb to the first ancestor with a click listener, others to the whole menubar item. The panel waits differ slightly too. I want these tests to share one way of tapping the menubar and one way of waiting for a panel, so they behave alike and are easier to maintain.

Today `startFrom` finds the "Diagnóstico" label inside the menubar with `AppRun.findText`. It then climbs parents until it reaches a view where `hasOnClickListeners()` is true, and clicks that. That is not quite what a finger does. If some inner view of the item ever gets its own listener, the test would click that view instead of the item. `AppRun.tapMenu` already climbs to the enclosing `MenuBarItemView`, which is the behaviour I want. But it only accepts a `MainActivity`, and it has its own copy of the climb loop. `AreaClienteOnoFragmentTest` has another copy of that loop, and `LoginFragmentTest` has the listener-based variant. I'll split the climb into a `menuItem(Activity, String)` lookup that returns the `MenuBarItemView`. `tapMenu` will click that item and will accept any `Activity`. Then `startFrom` becomes a single call to it.

The second duplication is the dialog wait. `nextDialog(before)` here idles until `ShadowAlertDialog.getLatestAlertDialog()` meets four conditions: it is non-null, it is not `before`, it is not a `ProgressDialog`, and it is showing. It then returns that dialog. The login, suggest, client-area and address-list tests each inline the same check without the `before` exclusion, under different wait labels. I'll put a single `panel(before)` in `AppRun` with the `before` check included. Passing null reduces it exactly to the condition the other tests use, so they can all call `panel(null)`. The survey flow in this file still needs the exclusion. After tapping `diagnosisActivitySurvey_button2`, the survey dialog may still be the latest showing one. Without `panel(survey)`, the wait could return immediately with the wrong dialog. Keeping that parameter is the reason for this signature rather than a no-argument helper.

I'm not putting the shared helper in a common test base class or keeping it on `DiagSummaryActivityTest`. The tests span several packages, and `AppRun` is already the public static toolbox they all import, with `findText`, `idleUntil` and `tapMenu` in it. `nextDialog` was package-visible and static, so another test in this package may call it. I still need to check for that and move any such caller to `AppRun.panel` before deleting it. Once `nextDialog` is gone, the `ProgressDialog` import here is unused and goes. I'll leave `AlertDialog`, `ShadowAlertDialog` and the rest alone unless the compiler says otherwise. The other test classes lose their now-unused `View`, `ViewParent`, `ProgressDialog`, `ShadowAlertDialog` and `MenuBarItemView` imports where those only served the inlined code.

One edge case is the different climbing rule. For `LoginFragmentTest` and this file, switching from "first view with a listener" to "enclosing `MenuBarItemView`" could change which view receives the click. That only matters if an inner view has a listener, so the current item layout probably makes them equivalent. The tests still reaching their target screens will confirm it. The wait label becomes "a panel" everywhere, so a timeout message loses details like "the address list". That is an acceptable loss.

No new test is needed. The existing tests are the check. `startFrom` must still reach `diagnosisActivityMain_startbutton`, and the no-diagnosis panel must still show its header and message. The skip-survey path must return a confirm dialog containing `diagnosisActivitySurveyFinish_text`, distinct from the survey dialog. The direct-answer path must still post the survey and toast "Gracias por tu respuesta.".